The accessor that returns the stored user from AppController is called getUser_2. That name does not say what it returns and reads like a leftover duplicate. Callers across the app and the tests should reach the saved user through a name that says it is the persisted user. Their behaviour must not change.

In VisitorListAdapter, getView reads the current user on every bind and passes it to the row's listeners. makeConnectionAuth reads it again to build the connection request. Both call AppController.getInstance().getUser_2(). The same call appears in many adapters, fragments, activities, PostDataToServerAuthCall and the instrumentation tests. ExhibitorsTest and PeopleTest pair it with saveUser, so it is probably the read side of that store. The "_2" suffix tells a reader nothing, so I am renaming it to getSavedUser, which matches saveUser.

I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for one thing, and this is the confusion the change is meant to remove. Every call site has to move in the same pass, including files not listed here, or the build breaks. The method body in AppController should stay as it is. Null handling also stays with callers, as in VerifyMobileNumber's null check. The existing tests that save and re-read a user should pass unchanged.